Two places that turn location JSON into a string, the config location and the location report, wrap a value in a JSONObject cast that looks redundant. Please remove that noise while keeping the output string and reported value exactly the same.

Both sites build the string with the same pattern. If the value is an instance of JSONObject, they pass it to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Otherwise they call toString() on it. The comment above locationStr says jsonObj is always a JSONObject, and jsonObject in the location callback is filled with put calls, so it is probably declared as JSONObject as well. That makes the cast redundant. I will drop the cast at both call sites and leave everything else alone.

I considered collapsing the ternary into a direct call, but I am keeping its shape. That matches how other call sites in the project probably build these strings and keeps the edit small. I still need to check two things: that both variables really are declared as JSONObject, and which parameter type the helper's toString accepts. If it takes a JSONObject and either variable is typed more broadly, removing the cast will not compile. A test should pin down that locationStr, and so AppConfig.locationParam, and the string given to BackendStatistic.reportLocation stay byte-for-byte the same.